Several Robolectric test classes, among them UserViewsFragmentTest, NotificationsFragmentTest, QuickHelloTest and OtherProfileTest, each carry their own identical private await helper. It wraps RpcServer.await and, when the wait times out, adds the list of paths the app sent to the error. The duplication is noisy and easy to let drift. Every such test should get the same failure message, which says what was sent, from one shared place on the test server instead of from a copy in each class.

Today each of these test classes defines a private await(BooleanSupplier) that calls the static RpcServer.await. It catches any AssertionError and rethrows a new one whose message starts with "sent " followed by server.allPaths(), with the original error as the cause. The helper is pasted verbatim into at least four classes, and at least two of them hold other private methods besides it. The behaviour belongs next to allPaths on the server instance. That lets any test write server.awaitTelling(condition) and get the diagnostic without copying anything. I could widen the static RpcServer.await instead, but it has no server instance to ask for paths, and other callers probably want the plain form. An instance method alongside the existing awaitCall fits better.

I'll add awaitTelling to RpcServer with the same try/catch and message. Then I'll delete each local helper and rewrite its call sites: the fragment-shown check in openViews, the item count of 2, the userviews/out/add wait and the empty-state visibility here, plus the matching waits in the other tests. The lambdas stay as they are, including side-effecting ones like the card lookup in OtherProfileTest. Other test classes may have the same copy, so that still needs a look. The existing tests exercise the happy path. Any check of the new method should pin down that a timeout still fails with the sent paths in the message and keeps the original cause.